The signup screen has several problems. Tapping "show password" on the password or confirm fields does not give a normal visible text field. Passwords that differ only in letter case are accepted as a match. If the detected location has a city but no state or region, submitting the form fails. After the screen is paused, location updates keep arriving from clients that are never stopped. An empty server reply gives the user no feedback at all. Signup should behave correctly in each of these cases, consistent with the login screen.

When the eye icon is tapped, the show branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type, so the field is not set up as a normal visible text field. The fix is to combine it with TYPE_CLASS_TEXT, on both edt_password and edt_confirm_password. The login screen gets the same fix with the raw value 145 in place of 144, and its test expects 145. In the validation chain, the confirm check uses equalsIgnoreCase, so "Secret123" and "secret123" pass. The other checks there use equalsIgnoreCase against the empty string, which is harmless, but the comparison between the two passwords has to be equals.

The location problem has two sides. Each resume builds and connects a new GoogleApiClient, but nothing stops the previous one. Old clients probably keep delivering updates to this activity while it is paused. I could try to reuse a single client across resumes, but that means restructuring the resume path. It is simpler to override onPause so it calls FusedLocationApi.removeLocationUpdates with this as the listener and then disconnects, guarded by a null check because the client may never have been built. The next resume then starts cleanly. The second side is that an address can have a locality but no admin area. In that case state_name stays null and state_name.trim() throws before the captcha step. city_name is trimmed on the line just before it, and I have not checked whether locality can also be missing, so that still needs a look. For state_name, I map null to an empty string and trim otherwise.

When the signup request comes back empty, onPostExecute goes straight to parsing. Even the existing toasts depend on a parsed message, so the user sees nothing. I add a check with TextUtils.isEmpty(response) that shows R.string.network_error as a long toast before parsing. The same check goes into the login, change-password and claim-username screens. That needs the TextUtils import here if the file does not already have it, and the string resource has to exist.

The test should pin down four things. First, after a pause the shadow LocationManager has no location update listeners, and after a resume updates arrive again. Second, a location with a locality but no admin area, such as the Monaco coordinates the fake geocoder returns below latitude 44, lets signup continue to the captcha. Third, a confirm password that differs only in case is rejected. Fourth, tapping the toggle gives an input type that includes the text class.